In the order coupon picker list, a coupon with no shop name can show the shop name left over from another coupon once a row view is recycled. A coupon without a shop name should show an empty name field, so users never see another coupon's shop name.

In convert of OrderPickCouponAdapter, coupon_name gets set only when TextUtil.isNotEmpty(item.getShopName()) is true. Nothing touches it otherwise, and the comment says so outright. BaseQuickAdapter reuses view holders, so a row bound earlier to a coupon with a shop name keeps that text when it is rebound to a coupon whose shop name is null or empty. That stale text is the bug. Every branch in a recycled bind has to write the field.

The fix is an else branch that sets coupon_name to an empty string, plus a comment that now says an empty shop name clears the field. I could hide the view, but that would change the layout and would need a visibility reset in the other branch too, so clearing the text is the smaller change. coupon_money and coupon_endtime are already set on every bind and stay as they are. A test should bind a row to a named coupon and then rebind the same holder to a nameless one, and check that coupon_name is empty afterwards.